The publish-evaluation screen, BasePublishEvalActivity, does not compile against the current libraries. It imports helpers from package paths that no longer exist. It calls ImmersionBar through cryptic one- and two-letter methods. It also treats ItemClickListener as a class. The screen should build again and behave as before: transparent status bar, dark status-bar font, fitting system windows, and tag selection working the same way.

Right now this activity pulls ToastUtil, orDefault, orEmptyList and setThrottledClickListener from a `common` package, ErrorConsumer from `consumer`, and ImApiRepository from `repository`. Those paths no longer match where the project keeps these helpers. I'm pointing them at the locations other screens are moving to: `util` for ToastUtil and orDefault, `androidutil` for orEmptyList, `com.calrolor.baselib.utils` for the click throttle, `errors` for ErrorConsumer, and `api` for ImApiRepository. I'm not adding wrappers or aliases, because the sibling activities are being retargeted the same way and one set of paths keeps things consistent. `api.ImApiRepository` isn't referenced in the other files I'm touching, so I still need to confirm it really lives there.

In initView, the chain o0/k0/h0(true)/M(true)/E is unclear as written. It matches the pattern other screens are now writing as with, transparentStatusBar, statusBarDarkFont(true), fitsSystemWindows(true), init. I'm swapping in those readable calls and keeping the same boolean arguments, so the bar behaviour shouldn't change. ItemClickListener is also written with constructor parentheses. It now has to be implemented as an interface, so the tag adapter's anonymous object drops the call while onItemClick keeps its signature.

There's no logic change here. The check is that the module compiles, the status bar still looks the same, and tapping a tag still toggles it through onItemClick.